The player screen for past papers is hard to maintain. Its references to AndroidX, the Facebook event logger, Gson and the view-animation helper go through short, unclear names such as `c`, `g`, `i()`, `a()` and `com.b.a.a.c_2`. Nobody can tell at a glance what a call does, and any change to the screen is risky. I want the screen to use each library's normal, documented API, the same way the other screens and adapters are being moved. Behaviour must not change: navigation, gestures, logging, screenshots and the difficulty animations should all work exactly as they do now.

The activity currently extends a class imported as `androidx.appcompat.app.c`. It keeps an event logger typed `g`, built with `g.a(this)` and fired with `eventLogger.a("capturecount")`. Its gesture detector is an `androidx.core.h.c`, and touches are fed to it through `.a(event)`. Questions are read from the "questions" extra through `com.google.a.f` and an anonymous `com.google.a.c.a_2` whose `.b()` supplies the list type. The action bar is reached through `a()` and hidden with `.b()`. Back handling checks `i().e() > 0` and calls `i().c()`. The screenshot builds a transaction typed `o` and calls `.b`, `.a` and `.c` on it. The three difficulty buttons and the options panel animate through `com.b.a.a.c_2.a(com.b.a.a.b_2.X).a(ms).a(view)`.

All of this compiles, but the names carry no meaning. The only way to know that `.b()` on the action bar hides it, or that `.c()` on the transaction commits it, is to work it out from the call context. That is the whole problem. Nothing is functionally broken. The code just cannot be read or safely changed, and it diverges from the adapters and the dashboard activity, which are moving to the real names at the same time.

The fix is a one-to-one rename onto the public APIs. The base class becomes `AppCompatActivity`, and `getSupportActionBar().hide()` replaces the action bar calls. The logger becomes `AppEventsLogger.newLogger` with `logEvent`. The detector becomes `GestureDetectorCompat` with `onTouchEvent`. Gson parsing uses `GsonBuilder().create()`, `fromJson`, and `TypeToken<ArrayList<QuestionPaper>>` with `getType()`. Back handling uses `getSupportFragmentManager()` with `getBackStackEntryCount()` and `popBackStack()`. The transaction becomes `beginTransaction`, `replace`, `addToBackStack` and `commit`. The thumb drawable comes from `VectorDrawableCompat.create`. Animations go through `YoYo.with(Techniques.X).duration(ms).playOn(view)`. I could wrap these in local helpers instead, but that would only add another layer over already clear APIs. Straight substitution keeps every call site recognisable and easy to review.

The risk is mapping a letter to the wrong method, so I check each one against its context. `i().a()` must be `beginTransaction` because its result is the transaction. On that transaction, `.b(id, fragment)` is `replace` and `.a(name)` is `addToBackStack`. Commit stays last, and the back-stack name stays `ImagePreviewFragment.class.getName()`. Each animation must keep its duration. BounceInRight on the options panel runs 1000 ms. Shake, Tada and Pulse on the three difficulty taps run 800 ms. The `assert questions != null` after parsing stays. The order in the back handler also stays: stop music, pause playback, then pop the back stack or close the sliding layer.

Beyond this file, the project's dependencies must expose these APIs under their real packages. That means the daimajia animations library, and nineoldandroids for the listener types the adapters now use. The other adapters and the dashboard activity are converted alongside, so the naming is consistent. I should probably still search the remaining sources for leftover single-letter library references, such as the `com.a.a.a_2` base class of `PaperAdapter`.

Tests should pin down behaviour rather than names. Launching with a JSON "questions" extra should yield the same `ArrayList<QuestionPaper>` and selected paper. Taking a screenshot should add exactly one back-stack entry showing `ScreenShotFragment` in `frame_container`. A following back press should pop that entry and not close the sliding layer. The action bar should be hidden after `onCreate`. A capture should log "capturecount". Tapping each difficulty option should still set statuses 0, 1 and 2.